The binding classes for our layouts, ActivitySecondBinding among them, rely on a home-grown pair of helpers, RootBinding and ViewFinder. Some files import them from a `binding` package and others from a `viewbinding` package. That split makes the bindings inconsistent. It also ties them to private code that the AndroidX view binding library already provides. The bindings should depend on the standard AndroidX view binding types. Code and tools that expect a standard binding should then work with them unchanged. Behaviour must stay the same: bind() still finds every required view or reports the missing ID.

Right now ActivitySecondBinding implements RootBinding and imports it, together with ViewFinder, from the `binding` package. bind() runs a labelled `missingId` block. For each required view it sets `id`, looks the view up with ViewFinder.findChildViewById(rootView, R.id.x), and breaks out if the result is null. The views it looks up this way are banner, bannerIconNew, collagelayout2, colorlayout2, editorlayout2, framelayout2, mainLayout, menubutton, premeuimButton and title. The root NestedScrollView is cast directly rather than looked up. The class comment promises that an instance exists only when every view was found.

The need is about dependencies, not behaviour. Sibling bindings such as LanguageRowNewBinding and MainActivityBinding import the same two names from a `viewbinding` package. So there are two copies of what is really one library concept. AndroidX already provides ViewBinding, which has getRoot(), and ViewBindings.findChildViewById, a generic lookup that returns null when the ID is absent. Moving to those removes the duplication and makes the classes ordinary ViewBinding implementations.

I could unify on one of the two local packages instead. That still leaves private copies of library code to maintain, though. The AndroidX names are also what anything consuming a binding expects.

In this file the swap is mechanical. I change the two imports, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById using the same arguments. The null checks, the `id` bookkeeping and the lookup order stay exactly as they are. The direct cast of rootView to NestedScrollView for coreView doesn't touch the helper, so it stays too. One edge case is the generic return type. Assigning the result to LinearLayout, ImageView, ConstraintLayout and MaterialTextView relies on the library method inferring the type from the target, which the local helper probably did as well. I should confirm that when compiling. I also need getRoot() to keep matching ViewBinding's signature.

Other work comes with this. Every binding class that imports either local package, including the settings, text, main and language-row bindings, gets the same treatment. The androidx.viewbinding artifact has to be on the module's dependency list if it isn't already. Once nothing references them, the local RootBinding and ViewFinder classes can go, and I should search the project to make sure no caller still uses them.

A test should inflate activity_second and check that bind() returns an instance whose fields are all non-null, with getRoot() returning the NestedScrollView. A second case should check that a layout missing one of these IDs still fails in bind() with that ID's name, as before. That pins down that the missing-view handling survived the switch.